The renderer that draws wither skulls picks its texture from the entity's general invisibility state. It never looks at the flag the wither sets on some of the skulls it fires. As a result, flagged skulls look the same as ordinary ones. Flagged skulls should get the alternate texture and unflagged skulls the default one, so players can tell the two kinds apart.

Right now `FireworkRenderer` casts every entity to `EntityBase`, in both `getEntityTexture` and `doRender`. `getTexture` then chooses between `emptyTexture` and `defaultTexture` using `isInvisible()`. For a wither skull that is the wrong input. The state that should decide the texture is the skull's `critical` field, which the `EntityWitherSkull` constructor takes. I'll give `EntityWitherSkull` a small public accessor that returns that flag. Then I'll narrow the casts and the parameter types of `getTexture` and `renderMob` to `EntityWitherSkull`, and branch on the accessor. I could have kept `EntityBase` and pushed the flag up into the base class, but the flag only means something for skulls, so keeping it there is cleaner.

The narrower cast means this renderer must only ever receive `EntityWitherSkull` instances; anything else would now throw `ClassCastException`. I still need to check which class the render manager maps to this renderer. I also need to confirm that `EntityWitherSkull` exposes `prevRotationYaw` and `rotationYaw` through `MovingEntity`, because `renderMob` reads them. A test should check three things. A skull with the flag set gets `emptyTexture`. An unflagged skull gets `defaultTexture`. General invisibility no longer affects which texture is chosen.